Two string helpers give wrong results. formatDouble rounds some values down when they should round half up, because it rounds the double's exact binary value rather than the decimal we see. trimTrailingDot always returns true and never hands back a trimmed string, so callers can't use it.

formatDouble builds its BigDecimal from the exact binary value of the double. A value like 2.675 is stored as slightly less than 2.675, so rounding half up to two places gives 2.67, not 2.68. BigDecimal.valueOf goes through the double's canonical string form, so it rounds the decimal the user actually sees. That is the smallest fix and leaves the rest of the method alone.

trimTrailingDot returns a boolean that is always true, and it throws away the result of substring. Its check uses indexOf, which finds the first dot, so "1.2." is never trimmed. An empty string gives -1 on both sides, so it calls substring(0, -1) and throws. I am switching to endsWith, assigning the substring, and returning the String. That changes the signature, so every caller still needs a look to use the returned value. Null input will still throw. Tests should pin down: "3." gives "3", "1.2." gives "1.2", "" stays "", "abc" and "3.14" are unchanged, "3.." loses only one dot, and formatDouble(2.675, 2) gives "2.68".